WhiteListActivity does not compile. In initViews, the results of findViewById for rootLayout, scrollView, recyclerView and guideText are nullable, but they are assigned to fields that are not. The screen's view lookups need to compile again, with the same runtime behaviour.

In initViews I assign findViewById results for rootLayout, scrollView, recyclerView and guideText straight to the class's fields. Kotlin now sees these lookups as returning nullable types. The fields are probably declared non-null (lateinit or similar), so the assignments no longer type-check. These views are part of this activity's own layout, so a missing one is a programming error, not a state I expect at runtime. The simplest fix is to assert non-null with !! at each of the four assignments. Making the fields nullable would instead spread safe-calls through the rest of the class. If a lookup fails, it now throws right away in initViews, which fails louder and earlier than a later null dereference. desc is a local val and the headerText cast is already non-null, so neither needs a change. The other files are changing an unrelated import alias, so nothing else here depends on them. A basic launch of the activity confirming all four views resolve is enough to check the fix.